In adjustScrollForActionMode, the local names say the wrong thing: the ListItem parameter is called sourceView and the location array is called xyrv. Give them names that match what they hold, so the scroll adjustment is easier to read and maintain, without changing behaviour.

Today adjustScrollForActionMode takes the pressed row's root view and a ListItem. It gets the window locations of the row and of fileListView, then takes the vertical offset between them. It then finds the item's index in displayItems by identity, and that index equals the list size if the item is absent. The parameter is named sourceView even though it is a ListItem, not a View, so the identity check reads as if a view were compared with list items. The row-location array is named xyrv, which is unclear next to parentLoc. I'll rename them sourceItem and rowLoc so they pair naturally with parentLoc.

This is purely a rename inside the method. The signature's types stay the same, so callers pass arguments positionally and need no change, and the offset arithmetic and the loop logic stay exactly as they are. Similar local renames in the other fragments go along with this for consistency. No new test is really needed. The existing behaviour of the scroll adjustment, including the case where the item is absent from displayItems, should still hold.